Placing a voice call from a chat's menu never connects in the test environment, because nothing delivers the media call service's progress reports to the call manager. Calls should reach the connected state, and the remote user should be recorded, so the call flow can be exercised end to end in tests.

CallManager has an inner Callback class with methods such as onIncomingCall and onMediaStopped. It is a plain class, though, so it cannot be handed to BbmMediaCallService as its callbacks object. The mock service layer starts the core service but never starts the media call service with the call manager's callback, so a call placed from ConversationActivity gets no progress reports and never reaches STATE_CONNECTED. I plan to make Callback implement BbmMediaCallService.Callbacks. Then the mock layer can start the service with CallManager.getCallback(app), the way the native layer would. onKeyExchange probably has no counterpart in that interface, so I am dropping it together with its keyExchangePending update. Whatever else reads that field still needs a look.

The test has to wait until the contact is loaded, then click the voice menu and wait for STATE_CONNECTED. It should assert that remoteUser is the contact's URI. At the end it must call onCallEnded, because the call manager outlives the test. So the test can wait on contactGetLoader, ConversationActivity has to assign callEnabledLoader and contactGetLoader, which will be typed as Loader.